Background work is submitted to a thread pool that is nested inside a class in the network package, even though it also runs non-network jobs such as saving a remark name. Callers should get the shared pool from its own place for threading, not through a networking class, so that background execution reads clearly and can be reused by new code, for example image loading.

Right now the remark dialog's click listener handles the set button this way: it trims the input, and if the name is not empty it submits a RemarkNameUpdateTask to ThreadPool.ThreadPoolManager.getLargePool() from the network package, then dismisses the dialog. The pool is only reachable as a nested class inside a network class, so every caller ends up coupled to networking code just to run a background job. I'm moving the pool to a standalone ThreadPoolManager in a threading package. It is a lazily created, synchronized fixed pool, and callers reach it through the same getLargePool() method name.

For this listener the change is just the import and the shorter call. The empty-name check and the dialog dismissal stay as they are. The call-detail code that runs PhoneLocationLookup needs the same edit, and the new image loader already calls the new ThreadPoolManager. I still need to check whether anything else refers to the old nested class before I remove it. A test should confirm that getLargePool() returns the same instance on every call and that a non-empty name still causes the update task to be submitted.